The pause menu's "car select", "main menu" and "exit" options all call a helper named resumeGame, even though they leave the race rather than continue it. The misleading name makes this code hard to follow. The helper needs a name that matches what these callers use it for.

In the pause-menu handler, cases 1, 2 and 3 all call the static resumeGame before leaving the race. Cases 1 and 2 first call GMIDlet.raceCanvas.releaseImages() and then set screenState to STATE_CAR_SELECT or STATE_MENU. Case 3 calls exitApp(). None of these callers resumes play, so "resume" reads as the opposite of what they do. The body clears raceCanvas.paused and then does more work behind a null check on raceCanvas. I think the clearest fix is to rename the method to stopGame and leave its behaviour as it is. Adding a separate method would leave two names for the same code.

Because the method is public static, other classes may call resumeGame. I need to search the project for every caller and update each one, or the build fails. The existing comment says paused is written before the null check, so raceCanvas must be set. That holds for all three cases here, and the rename does not change it. Any test should check that each of the three menu choices still leaves paused false and moves to the same screen as before.